In SelectionLayout, several locals and parameters have single-letter or meaningless names (b, c, n, and a throwaway copy of kind). This makes getCrossed, updatePosition and toString hard to read and review. The ask is to rename them so each name says what it holds: selection start and end offsets, the handle position, whether the start handle is being dragged, and the computed range. Behaviour must stay exactly the same.

getCrossed reads startOffset and endOffset from the SelectionSpan into locals named b and c, then compares them to pick NOT_CROSSED, CROSSED or the equal case. I rename these to start and end so the comparisons read naturally. updatePosition takes a long n and a boolean b that are passed straight into SelectionController.computeSelection, and it stores the result in c. That result is then checked with PackedRange.matches against selectionInfo, tested with PackedRange.isCollapsed to choose Cursor or Selection mode, and returned. So n becomes position, the boolean becomes isStartHandle, and c becomes range. The parameter isStartHandle shadows the field of the same name, but the field write goes through this.isStartHandle explicitly. In toString, the local kind only copies this.kind before the switch, so switching on this.kind directly drops a needless variable.

This is purely a renaming. No comparison, argument order or return value changes, and the existing comments stay where they are. A quick check is still worth doing that nothing else in the method body used the old names. Because parameter names do not affect callers in Java, no other call sites need edits. Tests should confirm that getCrossed still gives NOT_CROSSED when start is less than end and CROSSED when start is greater. They should also confirm that updatePosition still returns the computed range and sets Cursor mode for a collapsed range.